When the location service gets a second start command before the first Google API client has connected, the first connection's callback asks for location updates on whichever client the service field holds at that moment. That can be the newer client, which is not yet connected. Each connection should request updates on the client that actually connected, so tracking starts reliably.

Right now onStartCommand creates a GoogleApiClient.Builder and registers an anonymous callback on it, probably the connection callback. Inside that callback, requestLocationUpdates reads the mGoogleApiClient field. The field is assigned only after builder.build(). If onStartCommand runs again before the first client connects, the field is overwritten. The first client's callback then passes the second, not-yet-connected client to FusedLocationApi, while its own connected client never gets the request. The callback needs to refer to the client it belongs to, not to shared mutable state.

The listener is created before build() returns, so a plain final local holding the built client cannot be captured. I could reorder things and register the callbacks after building, but that is a larger restructuring. Instead I use a final one-element GoogleApiClient array: the callback captures it, and it is filled right after build(). Connection happens asynchronously after connect(), so the slot is set by the time the callback reads it. I still assign mGoogleApiClient, because other code probably uses the field, for example to disconnect. That code still needs a look, since repeated starts can leave earlier clients running. A test should start the service twice in quick succession and check that each connection requests updates on its own client.